Five response handlers in SEAsyncTaskTools each parse the server reply into a local variable named `jSONObject`. The scan-token seal lookup, the cert list, scan-to-sign, and the two seal lookups by user ID and by name are affected. The odd capitalisation does not follow normal Java camelCase and makes the handlers harder to read and search. I'd like these locals to use a conventional name consistently across all five handlers. Nothing about parsing, the keys read, or the callbacks fired may change. This is a naming cleanup only.

Each of these callbacks follows the same pattern. It first checks the raw `result` string and bails out on failure. Some of them also build a `resultInfo` log string. It then builds a `JSONObject` from `result` and reads `code` and `sub_msg` with `getString`. When `code` equals "0" it pulls a payload field and hands it to Gson, which deserialises it into a list of beans. The payload field is `sealList` for the scan-token path, `certList` for certs, and `list` for the two `get.eseal` endpoints. The scan-to-sign handler reads no payload, because its success data is always empty. The local that holds the parsed object is called `jSONObject` in every one of these handlers. That name breaks camelCase and is easy to mistype.

I'm renaming the local to `jsonObject` in all five places and touching nothing else. I considered going further while I'm here. One option is pulling the repeated parse-code-and-sub_msg block into a helper. Another is switching to `optString` for missing keys. Both would change structure or behaviour, and the request is explicitly a naming cleanup. A helper would also have to deal with the different payload keys and callback interfaces (`seCertsInterface`, `seScanTosignInterface`, and so on). That is a separate, reviewable change. So I'm keeping the edit mechanical.

The risk in a rename like this is a missed occurrence or a name collision. Each handler declares the variable once and uses it for `code`, `sub_msg` and, where present, the payload read. I need to update every use inside each block, including the `getString("list")` and `getString("sealList")` / `getString("certList")` calls. Otherwise the code won't compile. I should also make sure no other local or field called `jsonObject` is already in scope in these anonymous callbacks, since that would cause shadowing or a duplicate-declaration error. Probably none exists, but I'll check the surrounding methods. Other methods in the file may use `jSONObject` as well. Those should be searched for and renamed too so the file is consistent, even though only these five blocks matter for this request.

The string keys stay exactly as they are. That includes `code`, `sub_msg`, `sealList`, `certList` and `list`, as well as the `"0"` comparison. The existing comments about `list` versus `sealList` stay too. The `resultInfo` prefixes such as "sweep.saveqrcodeTokenAndCheck-->" and "get.eseal.bynameAndidnoAndtoken-->" are untouched, and so are the failure message "签名验签失败" and the Gson `TypeToken` usage. Behaviour should be byte-for-byte identical at runtime.

For verification, a compile is the main check. Any test around these handlers should feed a success reply with code "0" and the relevant payload key, and assert that the callback receives a list of the parsed beans. It should also feed a non-zero code and assert that `sub_msg` is passed through. Existing tests of that shape, if any, should pass unchanged. That is the point: the rename must not be observable.